On a Wi-Fi-only tablet, the connectivity-change handling breaks. The device has no mobile network, so the receiver that reacts to connectivity changes crashes when it asks for the mobile network's state. When that happens, the push service is never started. Tablet users then miss doorbell and camera alerts even though Wi-Fi is connected. What we want: on a device with no mobile data, a network change should be handled the same way as on a phone with mobile data switched off. The push service should start whenever Wi-Fi is up.

In BootupReceiver, the CONNECT_ACTION branch reads the Wi-Fi state and the mobile state from ConnectivityManager.getNetworkInfo. It calls getState() on each result right away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. That call then throws a NullPointerException before anything is logged. The check that decides whether to skip the service never runs, so the push service never starts. The nearby comment says the service is skipped only when both Wi-Fi and mobile report DISCONNECTED.

The smallest fix that keeps that rule is to treat a missing mobile NetworkInfo as DISCONNECTED. I fetch the NetworkInfo first, then derive mState from it, or use DISCONNECTED when it is null. That way the log line and the skip decision behave exactly as they do on a phone with mobile data off. I considered guarding the whole block or returning early, but that would also suppress the service when Wi-Fi is connected, which is the wrong outcome. The Wi-Fi lookup could in theory be null as well. I'm leaving it alone here because Wi-Fi is the case being exercised, though it probably deserves a later look.

For the test, I'll add one to StartTest using Robolectric's ConnectivityManager shadow. It sets a connected Wi-Fi NetworkInfo and sets the mobile entry to null. It then broadcasts CONNECT_ACTION and idles the main looper. Finally, it finds the started service whose component is DPSService and asserts that its "Action" extra equals CONNECT_ACTION. This pins down that the receiver neither crashes nor skips the service on a Wi-Fi-only device.